The Wi-Fi callback classes keep their owning object in a field called `outer`. That makes chained calls like `outer.outer.connectToScanResult(...)` hard to follow. Each back-reference should say what it points to, so the scan-and-connect flow reads clearly. Behavior must not change.

Right now `WifiScanConnectCallback` holds its `WifiHelper` in a field named `outer`. It uses that field in `onWifiEnabled` to call `helper.startScan` with a new `WifiScanResultCallback`. That callback has its own `outer`, which points back at the `WifiScanConnectCallback`. So the connect step ends up as `outer.outer.connectToScanResult`, and you can't tell which object each hop refers to. `WifiConnectCallback` and `WifiInfoCallback` use the same generic name for their `WifiHelper`.

I'll rename the field after its type: `wifiHelper` in the three helper-backed callbacks and `scanConnectCallback` in `WifiScanResultCallback`. The field stays `final` with package access, and only the name changes. The constructor parameter is already called `wifiHelper`, so the assignment needs `this.` to avoid a self-assignment. Every reader of the old name has to move with it. That includes the cross-class access in `WifiScanResultCallback`, and I still need to search the project for any other `.outer` uses. There is no runtime behavior to test beyond the code compiling and the existing connect flow still working.